The accept action for a CP release request is typed against a custom launch scope. The launcher and the screens that use it now work with standard kotlinx coroutine scopes, so the action cannot be built from the scope callers actually hold. The action should take a standard CoroutineScope and still show loading before the accept request starts, then run it with the same state and callback.

Right now LaunchCoroutineAction keeps a LaunchScope. Its invoke sets the loading state to TRUE and then hands CoroutineLauncher.launch a new CpReleaseAcceptCoroutine as the coroutine block. That object is built with a trailing null continuation argument, so it is probably meant to be the suspend lambda itself. The sibling cancel action, ShowLoadingAndLaunch, is being moved to kotlinx.coroutines.CoroutineScope. Keeping this one on the old type would leave the two actions inconsistent, and callers would have to hold both kinds of scope.

I change the scope field and the constructor parameter to CoroutineScope. I keep the flag-before-launch order and keep the launch arguments (null, null, 3) as they are. For the block, I pass an explicit Function2 of (scope, continuation) that builds a CpReleaseAcceptCoroutine from the repository, userId, callback and state and calls its accept with the continuation. I do this instead of passing the object as the block, because the coroutine class probably changes to a four-argument constructor with an accept entry point. That also needs a look, along with every caller that builds this action. A test should pin two things. The state must be TRUE before the block runs. The block must call accept with the given repository, userId, callback and state.